The Argentina lounge booking test fills in a child passenger without checking how the passenger form first looks. It should confirm that the child's first and last name fields appear empty under their labels. It should also confirm that no phone format error shows for the member's own number. A layout or validation regression would otherwise pass unnoticed.

Today the test builds AsPassengerDetailsActivity from the form intent. It waits until the visible texts mention "Child passenger 1". Then it goes straight to the last row in ll_passengers and types "Lia" into the first name field. Nothing checks what the screen shows before that typing. So a prefilled or missing name field, or a phone validation error triggered by the member's stored number, would slip through.

I want one assertion, made right after the idle wait, on the rendered text. Screens.visibleTexts already gives the screen as seen. Its toString should contain "Child passenger 1, DpTextView: First name, DpTextView: Last name" in sequence. That sequence only holds if the child's name inputs contribute no text between the labels, meaning they start empty. The same string must not contain "correct format", which is probably the wording of the phone error. I pass the captured string as the assertion message so a failure prints the whole screen. Checking the views directly would tie the test to view IDs rather than what the user reads. The rest of the flow stays as it is.